In the "my comments" screen, the flags that decide whether to show the empty "no result" panel are named `has_line`, `has_screenage` and `has_gewai`. They start as true, which means "nothing loaded yet", and become false once the server returns status 1. So the names say the opposite of what the flags mean. Anyone reading `if (has_line)` in front of the code that shows the no-result view will misread it. The names should match the meaning, and behaviour must not change. The same naming should be used on the "my collections" screen.

Right now, in MyCommentActivity, `has_line`, `has_screenage` and `has_gewai` are all initialised to true. `processLineData` and `processThemeData` set the line and screenage flags to false when the response status is 1. The click handlers for the line and play tabs check these flags when they are not doing a first fetch. If the flag is true they show `my_comment_ll_no_result_line` or `my_comment_ll_no_result_screenage` and hide the list. So a true value means "no data". The code works, but it reads as if the empty panel appears when data exists. That is a trap for the next person who touches this logic.

I could invert the semantics so that `has_line` starts false, is set true on success, and every condition is negated. That touches more logic and risks a missed `!` somewhere. Renaming the flags to `no_line`, `no_screenage` and `no_gewai` keeps every initial value, assignment and branch the same. Only the names change, so the code matches the meaning it already has. `no_gewai` gets renamed too, even though nothing visible in this activity reads it, so the three flags stay consistent.

MyCollectActivity uses the same pattern for all three categories: declarations, three tab checks, and three process methods that set the flags false. I'll apply the same rename there so both screens agree. Since this is a pure rename, the compiler catches any leftover reference. A test should confirm that behaviour is unchanged. Before a successful response, or when the status is not 1, revisiting a tab shows the no-result view. After a status-1 response it shows the list.